The scheduled-job tests leave two behaviours unchecked. One is that the real-emotion sync job asks to be rescheduled when its catalogue URL can't be fetched. The other is that a second package update with the same agenda version does not flag contacts for resync again. Both need coverage so regressions surface early.

The tests in ScheduledJobsTest run jobs by tag through the run helper and check the Job.Result. The existing update clean-up test broadcasts ACTION_MY_PACKAGE_REPLACED, runs "UpdateCleanUpJob" and asserts that the user is marked as needing a contacts sync. Nothing checks what happens on a repeat update. Nothing checks the failure path of "real-emotion-sync-one-run" either. I want a test that points the realemotion.url system property at a path on the test server that probably returns nothing (/re/missing.json) and expects RESCHEDULE rather than SUCCESS or FAILURE. That confirms a missing catalogue is treated as transient.

For the update case, I extend the existing test instead of writing a new one, because the first update has to run before the second one means anything. I clear the flag with setContactsSyncRequired(false), send the broadcast again, idle the main looper and run the job. The test should then find isContactsSyncRequired still false. I may need an assertFalse import. The system property could leak into other tests, so setup or teardown probably needs a look.